The contact step of the new-referral flow still lacks most of the inputs a missionary needs to record how to reach someone. Phone and email should be entered with the right keyboard type, and the email's Done key should dismiss the keyboard. Social media should be a card: an "add" row opens a menu of only the platforms not yet on the referral, or says none are left. Each added profile shows its platform icon, an editable handle labelled with the platform name, and a remove button. Every edit must reach the referral's contact state.

The contact screen file currently holds the screen entry and its preview, which wraps ContactInfoScreen(uiState) in a Surface. The pieces that make up the form body do not exist here yet. ReferralContactUiState exposes the operations I need: onSocialMediaSelected, updateSocialMediaProfile and removeSocialMediaProfile. The referral screen's contact card is also moving from SocialMediaProfile.SOCIAL_FACEBOOK-style constants to the SocialPlatform enum. That means SocialMediaProfile.platform is now a SocialPlatform, and I can key icons and labels off it. I assume each SocialPlatform carries a networkName string resource, since I use it for labels.

I will split the form into small private composables so each piece can be previewed and reasoned about on its own. Phone and email each get a DayNightTextField. Both are fillMaxWidth and singleLine, labelled with R.string.phone and R.string.email. They use KeyboardType.Phone and KeyboardType.Email so the right keyboard appears. Email uses ImeAction.Done, and its onDone goes through a keyboard-hiding action built from the SoftwareKeyboardController. Phone uses ImeAction.Next. Its keyboard action needs checking on a device, because it is wired to onDone. Value changes go through small factory helpers that take uiState rather than inline lambdas. This matches how the meetinghouse search code already factors its handlers, and it keeps the composables thin. I still need to confirm those helpers exist with the expected signatures.

The social media header is the fiddly part. I want a plain DropdownMenu anchored to a Box rather than an ExposedDropdownMenuBox. The header is a ListItem with trailing content, not a read-only text field, which is what the preferences TypeDropdown uses. The Box reports its size through onSizeChanged. The height goes into a caller-owned MutableIntState so the parent can turn it into a Dp for the menu offset, and the width feeds a tracker that sizes the menu. The expanded flag is local remembered state. Clicking the Box opens the menu, but only when socialMediaOptions is non-empty. With nothing left, the row shows R.string.no_social_media_available instead of R.string.add and stays inert. Choosing a platform closes the menu before calling onSocialMediaSelected, so a recomposition that drops the option does not leave a stale open menu. The menu width is converted with LocalDensity.

Each added profile needs three slots. The headline is an editable handle field labelled with the platform name. A null handle shows as an empty string, and edits go to updateSocialMediaProfile. The leading icon comes from an exhaustive when over every SocialPlatform value, with OTHER falling back to a generic social network drawable. Keeping it exhaustive means a new platform fails to compile instead of silently showing nothing. The trailing slot is an IconButton with a Close icon and an R.string.remove description that calls removeSocialMediaProfile.

Elsewhere, the referral screen's contact card must use SocialPlatform in its when branches, and all the drawables and strings I reference must exist. I need to check every import this file relies on. That includes Icons, Icon, ListItem, remember, mutableIntStateOf, LocalDensity and dp, which may or may not already be imported above.

Tests should pin down the following:
- The add row is disabled and shows the "none available" text when the options list is empty.
- The menu lists exactly the offered platforms.
- Selecting one calls onSocialMediaSelected and closes the menu.
- Editing a handle calls updateSocialMediaProfile with the new text.
- The remove button calls removeSocialMediaProfile for the right profile.
- The email Done action hides the keyboard.
- Pressing the phone field's Next key actually does something, given how its action is wired.